The interactive message list screen, like several other list screens, drives its pull-to-refresh layout, its refresh listener and its RecyclerView item animator through single-letter method names such as b(false), a(...), g() and d(0). No one can tell from reading the screen what these calls do or which callback does what, so the code is hard to review and risky to change. I want the screen to use the readable method and callback names of the refresh library and RecyclerView, with the same behaviour: refresh, load more, the loading animation swap, and the paging rules.

Right now the activity sets up its RecyclerView and then calls getItemAnimator().d(0). It turns load-more off with refreshLayout.b(false) and registers a SimpleMultiPurposeListener through refreshLayout.a(...). That listener overrides four methods that differ only by signature. a(RefreshLayout) calls loadData(CODE_LOAD_MORE). b(RefreshLayout) calls loadData(CODE_LOAD_REFRESH). a(RefreshHeader, int, int) switches loadingGif to R.mipmap.loading. a(RefreshHeader, boolean) switches it back to R.mipmap.loading1. When a load comes back, refreshLayout.g() is called on both success and failure. b(...) is then called with pageIndex < getPages() after a success, or with resultCode != 1004 after a failed load-more, which also decrements pageIndex. The single-letter names are unclear, and the overloads of a(...) are only told apart by their parameter lists.

I will replace each call with the descriptive name for the same role. The animator call becomes setChangeDuration(0). The refresh layout calls become setEnableLoadMore, setOnMultiPurposeListener and finishRefresh. The listener overrides become onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish. I could wrap the refresh layout in a small helper of my own, but that adds a layer and still hides the library's contract, so I am not doing that. Calling the library's real API directly keeps the screen readable and in line with its documentation.

The risky part is mapping the overloads correctly, because a wrong mapping still compiles if the signature happens to fit. The parameter lists decide it. The (RefreshHeader, int, int) overload is the header-released callback, and the (RefreshHeader, boolean) overload is the header-finish callback. The single RefreshLayout overloads split into load-more for a(...) and refresh for b(...), as the loadData codes already show. Each @Override must still match the listener's real signatures, so the compiler catches a misnamed callback. I leave every condition untouched: the pageIndex < getPages() check, the 1004 handling, the pageIndex decrement, and the stateHelper.showError branch for CODE_LOAD_INIT or a 1004 refresh.

The same renaming applies to the other list activities that use this pattern, such as the job location list, the more coast example and the return/refund list, so the whole project reads the same way. A test should check three things. Pulling down triggers a refresh load and ends the refresh indicator. Load-more stays disabled until a successful load reports remaining pages, and is turned off after a 1004 on load-more. The loading gif switches to loading when the header is released and back to loading1 when the header finishes.